In the downloader service, the field holding the Billing instance is named eventRouter. That name says nothing about what it holds and misleads anyone reading or wiring the service. The field should be named for the binding it carries, so the billing setup reads plainly. Names elsewhere in the app should follow the same rule.

DownloaderService declares a lateinit Billing field under the name eventRouter. In onCreate that field is passed to Checkout.forService, and the service then starts and loads all purchases through BillingCheckListener. The type is correct. The name is the problem, and the same mismatch runs through the app: the root component's comment says outright that field names do not follow their types. I'm renaming the field to billing. That matches the type and matches the names I'm giving the same binding in MainActivity, BrowserActivityNew and AppComponent. Leaving the name and adding a comment would only repeat the confusion the component doc already has to warn about.

The field is lateinit and set by injection, so whatever assigns it has to move to the new name too. Probably that is a generated members injector or another injector class, and I still need to check it. Otherwise the service compiles but hits an uninitialized-property failure at startup. Behaviour should not change. A test should confirm the service starts with the injected Billing and that the purchases check still reaches the listener.